The day-wise distance summary report (report 1936) opens empty and shows nothing until objects are picked in its filter. It should instead open showing every object's distance straight away, and reload for just the picked objects once a selection is made.

Today the test for the day-wise distance report pins down the empty start. It waits for the table adapter, idles for a second and asserts zero rows, with the comment that nothing is asked before a pick. The report itself probably skips its first request until the filter has a selection, the way the load chart does. That makes the screen look broken on first open, when a full-fleet view is the natural default. The load chart keeps its wait-for-a-pick behaviour, so only this report's initial request needs to change. It should ask for all objects when nothing is selected, and not treat an empty selection as a reason to show nothing.

In the test, I replace the empty-table wait and the zero-row assertion with a wait until the table has rows before any pick. The rest of the flow stays as it is: open the filter, tick the company, and check the reload. The class comment needs updating too, so it says the load chart loads on a pick while the day-wise distance opens with all objects and reloads for those picked.